The cfparam handling for idir passes a boolean to subparam that is named locHas. It is set only when idir was missing and the application.S_GC__IMAGESLOW default was used, so the name suggests the opposite of what it means. Rename it so the flag's meaning is clear and matches the sibling pages.

Right now the block looks up idir with VariableInterpreter.getVariableEL. When the lookup returns the NULL sentinel, it takes locDefault from application.S_GC__IMAGESLOW and throws the required-parameter ExpressionException if that is absent. Otherwise it assigns the default and sets locHas to true, and the flag goes as the last argument to subparam. So the flag means "the default value was applied", not "the variable exists". A reader could easily take locHas the other way. The sibling pages have the same problem with names like hasDefault and duplicate, and they are being renamed to defaulted. I'll use locDefaulted here, keeping the loc prefix the block already uses.

This is a rename only. The condition, the throw, the value passed to subparam and its argument order all stay the same. I still need to find every use of locHas in the block, which should be just the declaration, the assignment and the subparam argument. No new test is needed beyond existing coverage. A test could check that an existing idir is kept and that the flag is set only when the application default is used.